The gallery branch in PersonalInfoFragment's activity-result handling names its local URI `data2`. That name reads like a second intent result, not a file URI, and slows anyone reading the crop flow. The code should be clearer, with the behaviour exactly the same.

In the gallery branch, the result intent's data is turned into a file path with ImageUtils.getImagePath. That path is wrapped with Uri.fromFile into a local called `data2`. A destination photoUri is made from photoPath, and cropImage gets the file URI and photoUri along with the fixed arguments 3, 1, 1, 300, 300. The name `data2` sits right beside `data.getData()`, so it looks like another piece of intent data. It is really the source file URI for the crop. I am renaming it to `uri` and changing its one use in cropImage.

This is only a rename. The path lookup, the URI building and every cropImage argument stay the same, and I am not changing the requestCode branches. Since the behaviour does not change, no new test is needed. The existing gallery-pick-then-crop path just has to keep reaching the crop screen with the chosen image. The same tidy-up is happening in the update download code. There, apkPath goes straight into the FileOutputStream, with no throwaway local variables.